The add-on tab screen fails to build because it uses the resource classes `R.Id` and `R.Layout`, which don't match the generated resource class. The fragment must compile and resolve its container, tab layout and profile layout through the standard generated identifiers.

AddOnTabFragment looks up its ViewPager and TabLayout via `R.Id.container` and `R.Id.tabLayout`, and `getLayout()` returns `R.Layout.fragment_profile`. Android's generated R class uses lowercase nested classes (`id`, `layout`, `style`, `drawable`), so these capitalized references probably don't resolve. The same mistake shows up in sibling fragments and in a Kotlin dialog using `R.Style` and `R.Layout2`, so I'm treating it as one sweep across the module, not a local fix.

I'll rename the nested classes to lowercase and keep the resource names themselves, since the lookups and the layout choice should behave exactly as intended. Adding a wrapper or alias class would only keep the wrong names alive. Other files in the sweep have extra fixes, such as the header-link getters and an analytics cast. I'll keep this file to the renames. What to verify is that the module compiles and that the add-on tab screen inflates `fragment_profile` and wires its tabs to the pager.